The settings screen's Kotlin code doesn't refer to Gson, OkHttp, RxJava or PermissionX by their real public names. It uses short, unclear ones instead, such as single-letter classes and methods like `f`, `c` and `q`. That makes the file hard to read and review. It also ties the build to a set of names the published libraries don't provide.

The file should call these libraries through their normal public API. The behaviour must stay exactly the same: version check, update-config lookup, the storage-permission prompt before the update dialog, SMS code request and account logout.

Right now this activity imports things like `d.d.b.f_2`, `d.d.b.o`, `i.b0`, `i.v` and `com.permissionx.guolindev.b_2`, and every request chain is written as `.f(RxSchedulers.applySchedulers(...)).c(object : ActivitySubscriber...)`. The JSON handling reads fields with `q(...)` and converts them with `b()` and `f()`. It builds bodies with `m(...)` and `n(...)`, serialises with `t(...)` and deserialises with `k(...)`. Where these names come from is unclear. What matters is that they don't match the public API of the libraries the project depends on, so nobody can read this file without guessing. Other activities, such as login and bind-phone, are being moved to the real library names at the same time. This file needs the same treatment so the project is consistent.

I'm not rewriting any logic. I'm renaming each call to the library method it plainly stands for, judged by how it is used. `f(transformer)` on an observable is `compose`, and `c(subscriber)` is `subscribe`. `f_2` is `Gson`, with `t` as `toJson` and `k` as `fromJson`. `o` is `JsonObject`: `q` becomes `get`, and `m` and `n` become `addProperty` for a number and a string. `b()` and `f()` on an element become `asInt` and `asString`. `b0.create(v.d(...), ...)` becomes `RequestBody.create(MediaType.parse(...), ...)`.

I considered keeping the odd names behind Kotlin typealiases or extension functions. I rejected that, because it would only hide the problem and leave a mapping layer that nobody else recognises.

The PermissionX chain needs the most care. `b_2.b(activity).b(permission)` is `PermissionX.init(...).permissions(...)`, and `a()` is `explainReasonBeforeRequest()`. The `k`, `l` and `n` callbacks are `onExplainRequestReason`, `onForwardToSettings` and `request`. Inside both the explain and forward callbacks, the scope method is called `a` with the same argument shape. So I have to tell them apart by position: the first becomes `showRequestReasonDialog` and the second becomes `showForwardToSettingsDialog`. Getting these swapped would compile but show the wrong dialog, so I'll double-check it against the library.

For edge cases, `JsonObject.get` returns null for a missing key, just like the current lookup is used. So the `Code`-then-`code` fallback to -1 still works, and so does the `Message`/`message` fallback to the fixed text. The `t.get(key) != null` guard keeps its meaning. The `waitTime` lookup calls `toString()` on the result before the `TextUtils.isEmpty` check. That check's behaviour on a missing key is worth a separate look, but I'm not changing it here. I also need to confirm that the OkHttp version in the build still offers `RequestBody.create(MediaType, String)` in this argument order. I also need to confirm the build depends on Gson and PermissionX under their usual package names. The kotlinx synthetic import and `StatusBarCompat` are left as they are.

Beyond this file, `sSharedApi`, `ActivitySubscriber` and `RxSchedulers.applySchedulers` must already expose standard RxJava types, or `compose` and `subscribe` won't resolve. That probably needs checking along with the other converted files.

A test should pin down the following:
- The logout body carries `UserId` as an int (0 for an empty or non-numeric id) and `Verify` as a string.
- Only codes 0 and 200 count as success, read from either `Code` or `code`.
- The failure toast uses `Message`, then `message`, then the fixed text.
- The version-check body is the Gson serialisation of `GrayVersionBean`.
- The update dialog appears only when all permissions are granted.